The "sent" (ENVIADOS) search for TipoCalculoEvento records in the eSocial data-cleanup utility returns results from every company group. The "reviewed" search returns only the caller's own group. A user searching for sent items can therefore see calculation types from unrelated groups. Restrict the sent search to the requesting company's group, so it matches the reviewed search and users see only their own data.

In the ENVIADOS branch, the HQL selects distinct TipoCalculoEvento joined to their preEventosEsocial. A pre-event qualifies when eventoPosterior is null, eventoProdRestritaProducao equals the tipo parameter, it has an esocEvento with a non-null nrRecibo, and it passes the optional period filter. The comment even notes that, unlike the reviewed branch, nothing narrows the results to the caller's company group. That missing group condition is why records leak across groups.

The least disruptive fix is to copy what the reviewed branch already does. I add a condition that pre.empresa.empresaDados.grupoEmpresa equals :grupoEmpresa, and bind that parameter with setEntity from empresa.getGrupoEmpresa(), the same call the other branch uses. I also update the comment so it no longer describes the old behaviour. I should confirm that empresa.getGrupoEmpresa() cannot be null here; if it can, the query probably matches nothing. A test should create sent pre-events in two groups and check that the ENVIADOS search returns only the caller's group, with the period filter both on and off.